The shared comparator that sorts showtimes, expiring points, tags and zip entries relies on an unclear comparison helper that lives under the image-loading library's package. It also reads bare fields on two unclear types, a second showtime item class and a zip-entry class whose field is named only "a". That makes the sorting hard to follow and ties it to classes it should not depend on. The comparator should use the standard Kotlin comparison, the single showtime item type the rest of the app uses, and named accessors. Every sort order must stay exactly as it is now.

ItemComparator switches on a selector. Cases 0 and 1 order ShowTimeItem2 by showTime.getTime(). Cases 2 and 3 order ExpiryPoints by getExpireOn(). Case 4 orders Tag by getShowtimeFilterOrder(). Case 5 orders the okio internal entry class by its field a. Case 6 orders Pair<?, Tag> by specificity order, and a null order becomes Integer.MAX_VALUE so those tags sort last. Every one of these cases hands its two keys to com.bumptech.glide.c_2.w. That is a null-safe three-way compare of Comparables, but its name says nothing and its package has no connection to sorting.

I'm replacing every such call with kotlin.comparisons.ComparisonsKt.compareValues. The Kotlin stdlib is already available, and compareValues is the documented helper for this job. I prefer it over writing out compareTo in each case because several keys can probably be null, such as getExpireOn() or getShowtimeFilterOrder(). compareValues puts null before any non-null value and treats two nulls as equal. Before I rely on that, I still need to confirm that c_2.w treats nulls the same way, so that the change keeps every ordering as it is. In case 6 both ints get boxed into compareValues, and the MAX_VALUE fallback still sends missing orders to the end. The default View branch stays as it is.

The showtime cases move to ShowTimeItem and read through getShowTime(). Case 5 reads okio.internal.ZipEntry through getCanonicalPath() in place of the bare field a. Swapping the type means the callers have to build and cast the same class, or casts will fail when the sort runs. ShowtimeAdapter constructs ShowTimeItem(cinema, show, showTime) and casts to it in bind, and CinemaSeanceCompareAdapter holds a List<ShowTimeItem>. On ShowTimeItem, cinema and show look nullable, so those callers need non-null assertions where they pass them on. Other places that still build ShowTimeItem2 and feed them into selectors 0 and 1 need a search.

A test should sort small lists through each selector and check ascending order. It should also check where a null key lands for the ExpiryPoints and Tag filter-order cases, and that case 6 still puts tags without a specificity order after the ones that have one. Equal keys should return 0. For the zip case, entries should come out in canonical-path order. For selectors 0 and 1, a mixed list built from ShowTimeItem should sort without a ClassCastException.